The ApiResponse callbacks in the browsing-history screen name their parameter `object`, and other screens use `o`, `t` and similar throwaway names. This makes the success and error checks harder to read, and the naming differs from screen to screen. The screens should use one clear, consistent name for the server response. Behaviour stays exactly as it is.

In UserHistoryActivity, two CommonOberver callbacks receive an ApiResponse named `object`. One is for "browsehistory/deleteAll" and the other for "browsehistory/delete". Each checks for null and for a non-zero getCode(). On failure it shows getMsg() or "系统错误", and on success it either clears the adapter or calls callback.onDone(). The name `object` reads like a bare Object, and it shadows nothing useful. Sibling activities do the same with `o` and `t`. I'll rename the parameter to `response` everywhere. The word "response" describes what the value is, and it doesn't collide with locals such as `request` or `pageResponse` in the other screens.

This is purely a rename. The conditions, the messages and the order of clearItems and the toast stay identical. The only edge case is making sure every reference inside each method body is renamed, including the null-fallback ternaries. Otherwise the code won't compile. Matching renames go into the other activities in the same sweep. No behavioural test is needed beyond confirming that the build passes and the existing delete flows still toast and clear as before.